The foreman comment detail screen currently renders its list with the adapter built for owners' evaluations. This mixes two different kinds of content. The list should be rendered the same way as solution comments, so that foreman comments look and behave like those.

Right now ForemanCommentDetailActivity keeps an OwnersEvaluationAdapter field and builds it with `new OwnersEvaluationAdapter(this)`. It does this right after setting up the XListView's refresh/load-more listener, then hands it to listView.setAdapter. That adapter is probably shaped for owner evaluation rows, which is the wrong presentation here. I'll replace the import, the field type and the construction with SolutionCommentAdapter, built the same way from the activity context. I'm not writing a new adapter, because the solution-comment one probably already renders the comment items this screen loads.

Elsewhere in the activity, loadData and whatever handles the EvaluationRequest/HttpCallback results call methods on `adapter`. I still need to check that SolutionCommentAdapter exposes the same methods: setting or appending data, clearing on refresh. I also need to check that it takes the same element type the response parses into, or those call sites must adapt. A test should confirm the first page and later pages both populate the list, and that refresh replaces rather than duplicates items.